In the night media screen, the availability check for the listed movies can be restarted, for example when the list changes. The old, cancelled run still clears the "checking" indicator as it unwinds, and its swallowed cancellation keeps it processing batches. The indicator then disappears while the newer check is still working. It should stay visible until the current check finishes.

The current check walks up to 24 unchecked movies in chunks of 4. Each batch runs `loadAvailability` inside `runCatching { coroutineScope { ... } }`, and the work ends with `finally { checking = false }`. When the effect is cancelled and a new check starts, two things go wrong. `runCatching` catches the `CancellationException`, so the stale coroutine merges partial results and moves on to the next batch instead of stopping. Its `finally` also resets `checking` even though a replacement check is already running, so the UI reports nothing is happening.

I rethrow `CancellationException` from `onFailure` so cancellation ends the loop promptly. Other failures stay swallowed so that one bad batch still doesn't abort the rest. In the `finally` I clear `checking` only when `isActive` holds, which means a cancelled run leaves the flag to whichever check replaced it. I'll add a short comment saying so. This probably relies on the new run setting `checking = true` itself, which I still need to confirm.

A test should cancel a check mid-batch and assert that `checking` stays true and that no further batches are merged. It should also confirm that a normal completion still clears the flag.